The spider bike entity has leftover clutter that makes it harder to read. The constructor parameter is named awkwardly (entityEntityType), and the climbing-flag getter and setter wrap the data-manager value in explicit Byte casts, byteValue() calls and Byte.valueOf boxing. Clean this up to match the tidy-up going on across the other bike entities, with no change in behaviour.

Right now the spider bike reads its CLIMBING data parameter by casting the result of func_187225_a to Byte and calling byteValue(), masking bit 0 in func_70617_f_ and setting or clearing it in setBesideClimbableBlock. When it writes the value back, it boxes the byte with Byte.valueOf. CLIMBING is declared as a DataParameter<Byte>, so the getter already returns a Byte and auto-unboxing covers the reads. Auto-boxing covers the write to func_187227_b in the same way. The casts add noise without adding type safety. The constructor's entityEntityType parameter is also clumsy, and the sibling bikes (ender, wolf, wither, chicken) are being renamed to type, so this one should match.

I'll drop the casts and explicit boxing and rely on unboxing and boxing instead. That leaves the bit logic alone: the mask with 1, the OR with 1 and the AND with -2 stay as they are. I'll also rename the constructor parameter and keep walkSpeed at 0.15f. The one thing a check should confirm is that toggling the climbing flag still sets and clears only bit 0, and that func_70617_f_ reports it correctly.